The face message handler no longer fits the rest of the verify flow. The scan screen and its controller, the verify session and the task executor now live under new names and packages, and the handler still uses the old ones, so the scan screen cannot be built or driven. A result code that ends with the "~_~" separator and has nothing after it also crashes the handler instead of giving an empty attachment. The handler should drive the reworked scan screen with unchanged behaviour, and split such codes without failing.

The handler is a Handler.Callback that reacts to engine and UI message codes through a wrapper object. It colours and clears a photinus overlay view (911, 912, 917, 924), logs scan cost from a start timestamp (902), picks liveness tips and tracks whether a first liveness action has been seen, pushes liveness state changes to the engine through 914 with a 0 ms or 100 ms delay, plays action audio through a re-posted runnable, and starts verification (913). It reads the session through VerifySession.instance and imports TaskExecutor from the executor package.

The scan screen has been reworked. The wrapper is now the scan controller that the activity creates and wires up. The session exposes a static INSTANCE, and TaskExecutor lives in the task package. The handler has to follow those names or it cannot be built: photinusView becomes overlay, photinusContainer becomes container, scanStartTime becomes startTime, hasLivenessAction becomes hasFirstAction, livenessState becomes lastState, lastAudioAction becomes savedActionCode, and playAudioRunnable becomes refreshTask. The calls become endAction(true) instead of resetLiveness(true), setPreviewVisible(true, true) instead of updateVerifyView(true, true), and createTimer() for message 910 instead of handleLivenessTimeout(). Keeping the old names as aliases on the controller would leave two names for the same state, so I map each one straight to the controller's own member. I still need to confirm that createTimer does what 910 expects, because the activity also calls it once in onCreate, and it probably needs to tolerate being called again.

The one behavioural fix is the result-code split. With the default limit, Java's split drops trailing empty strings. So "Z1001~_~" splits into a single element, and reading parts[1] throws. Passing -1 keeps the trailing empty string, and that code then gives "Z1001" with an empty attachment. The cases in the comment still hold: "Z1001~_~abc" gives "Z1001" and "abc", and with two separators the third part is still ignored. A leading separator already gave an empty code either way, and I leave that alone. A regex guard or an indexOf/substring rewrite would also work, but the limit argument is the smallest change and keeps the two-element contract the comment describes.

Everything else has to stay as it is. State 0 goes out at once and other states after 100 ms. Pending 914 messages are removed before each push. The stored state follows arg1 even without a face service, and engine exceptions are swallowed. The audio runnable is removed and re-posted after 16 ms, so rapid action changes collapse to the last clip. The overlay is created once and reused, and it is never created when the fragment returns no container. The first-action flag is only ever set, never cleared.

Other files change with this. The controller has to declare every field and method the handler now uses, and every other caller of VerifySession.instance and of the old TaskExecutor package needs the same update. I still need to check those callers across the project.

Tests should run on the real activity under Robolectric with the main looper idled. They should cover a result code ending in "~_~" producing an empty attachment with no crash, "Z1001~_~abc" still splitting as before, and a 914 push updating the controller's lastState even when no face service exists. They should also check that a second 911 reuses the same overlay, and that 917 and 924 reset its background colour to 0.